The container and topic models use short, generic field names like "type", "name", "id" and "children". They are easy to confuse with each other and with the same-named fields on the mapped data classes. Both sides are getting clearer, more descriptive names. The container mapping must keep producing exactly the same result under those names: the same type recognition, parent ids, ordering and empty-list handling. Callers that build on the mapped container tree also need a list they can modify.

Today `ContainerMapper.map` turns the raw `type` string into `ContainerType.COURSE` for "course" and `ContainerType.CONTAINER` for "container". Any other value, including null, becomes a null type. It fills `ContainerData` with named arguments and a null `parentId`. `mapContainers` does the same type mapping, builds each item positionally with the given parent id, and recurses into `children` depth-first, passing the current container's id as the parent. A null list yields an empty list. `assignIndexes` writes each container's position into `order` and recurses the same way. The container source fields and the `ContainerData` properties are being renamed elsewhere, so every reference here has to follow: the type string, the id lookup, the name, and the child list.

I'm keeping the behaviour identical, moving to the new names and having `mapContainers` return a `MutableList`. The named arguments in `map` protect it from any reordering. The positional constructor call in `mapContainers` does not, so I still need to confirm that `ContainerData`'s parameter order is still id, name, type, description, image URL, parent id, order. `mapContainers` already builds an `arrayListOf`, so declaring it as returning `MutableList` exposes no new state. The type of `item.children` probably has to accept that, which needs checking.

Tests should cover the type mapping for "course", "container", an unknown string and null. They should also cover parent ids propagating through nested levels, a null list giving an empty result, and `assignIndexes` numbering siblings from zero at every depth.